This fish-school particle effect is out of step with the shared engine code it depends on. The easing helper, the scene dimensions type, the particle pool, the environment state's daylight field and the size accessor used for the screen width have all been renamed or reshaped elsewhere, so the class probably no longer builds. Please bring it back in line with the current API without changing what players see. The press-to-accelerate boost, the sunlight gate on spawning and the off-screen start and end points of each school should all behave exactly as they do now.

Right now the effect holds an `EasingCurve(1f, 4f, 0.01f)`. It sets `easing.value` to `accelerateOnPress` on touch, calls `advance(mTranslation.velocity)` each frame and multiplies `elapsedTime` growth by `easing.value`. The constructor takes a `Dimensions` and builds its pool with `new ParticleCacheFactory(this, dims, 15)`. Spawning waits for `spawnCountdown < 0` and `mState.sun > minSunToAppear`. It then places the school at `-2 * hookRadius` and at `getSizes().width + 2 * hookRadius`, with the direction picked at random. Sibling effects are moving to the same renamed API (`readValue`, `BASE_PARAMS`, `active`), and every one of these references points at a name that is going away.

I treat this as a mechanical rename and keep all the numbers and comparisons as they are. The easing field becomes a `FloatRange2` with the same arguments, and the per-frame step becomes `update`. The constructor takes `unnamed.SceneContent`, written fully qualified; I still need to check whether a short name would clash with an import. The pool is built with `ParticleCache`, keeping the same arguments including the 15. The sunlight check reads `dayProgress` and keeps the strict `>`. Both edge positions use `cameraWidth`. I am not adding any adapter or keeping the old names as aliases, because the other effects are dropping them as well.

Two renames could quietly change behaviour, so they need a look. First, `dayProgress` has to be on the same scale as `sun`, or the configured `minSunToAppear` values will gate spawning differently. Second, `cameraWidth` has to be the visible width the comments describe, or schools could pop in on screen. I also need to confirm that `FloatRange2.update` eases `value` the way `advance` did. A test should pin the spawn gate at and just above the threshold, check that start and end x sit two radii beyond each edge in both directions, and check that a press raises the speed-up factor and that it then relaxes over later frames.